Every item type in our RecyclerView fingerprint adapter still declares its own concrete model type, a `RecyclerView` parent and its own diff callback type. Those signatures no longer match the `ItemFingerprint` contract, so the account-details row on the main screen (and its sibling fingerprints) need updating. Each one should plug into the shared adapter that works over plain `Item`s without changing how its rows look or diff.

`AccountDetailsFingerprint` currently implements `ItemFingerprint<ItemAccountMainBinding, AccountData>`. Its `createViewHolder` takes a `RecyclerView` parent and returns a holder typed on `AccountData`, and `getDiffCallback` hands back a `DiffUtil.ItemCallback<AccountData>`. The adapter deals in `Item`, and the contract now expects a `ViewGroup` parent. So I am switching the type argument to `Item`, taking `ViewGroup` (which `inflate` and `context` accept fine), and returning a `BaseViewHolder<..., Item>`. `AccountDescViewHolder` probably needs to be re-typed on `Item` as well, casting to `AccountData` in its bind. That still needs a look.

For the diff callback I considered rewriting `diffUtil` to compare `Item`s and cast inside each method. Instead I am keeping the `AccountData`-typed callback and doing one unchecked cast at the boundary, with the warning suppressed. This holds only because `matches` lets through nothing but `AccountData`, so the adapter should never pass this callback a foreign item. The same edit is going into the other fingerprints. A test should check that two `AccountData` items with differing contents still diff the same way through the adapter.